When the VPN-based DNS tunnel is stopped, its read thread can stay stuck. A read blocked on the tunnel interface may not return after the interface is closed, so the loop never sees that it should stop. Stopping the tunnel should reliably end the reader, so threads do not leak and the service can be restarted cleanly.

Right now `readLoop` wraps `tun.fileDescriptor` in a `FileInputStream` and calls `input.read(buffer)` in a `while (running)` loop. The loop only rechecks `running` after a read returns. If the read is blocked when the tunnel is torn down, closing the descriptor is not guaranteed to wake it. The thread then hangs, holding the buffer and probably the descriptor, and the stop path can't rely on it exiting. Closing the descriptor harder from another thread is racy. Interrupting the thread doesn't unblock a plain file read.

My approach is to poll before each read. I build a `StructPollfd` once for the tun descriptor, with `POLLIN` as the event. Inside the existing try, I call `Os.poll` with a short timeout of 500 ms, kept in a companion constant next to the others. A result of 0 means a timeout, so the loop continues and rechecks `running`. Otherwise it reads as before. Exceptions from poll fall into the existing catch, which logs only while still running. A test should check that the loop thread exits within about one timeout after `running` goes false and the descriptor is closed, even when no packets arrive.